The comments on the book frame's close handling are misleading. The doc for propertyChange says nothing about the "beforeBookClose" notice being able to stop a close. The doc for askToSave doesn't say exactly when the book may close. Maintainers need both to match the real behaviour.

Today propertyChange checks for a "beforeBookClose" notice and, when askToSave() returns false, takes a separate path before the views refresh and StateUpdater.INSTANCE.update() runs. Its Javadoc only mentions refreshing views and updating action states, so a reader would not know that this method can cancel a close. The askToSave doc reads "Yes saves, Cancel keeps it". That skips the No answer and implies Yes always lets the book close. As far as I can tell from the method, the book may close when it is unmodified, when the user answers No, or when the user answers Yes and the save actually succeeds. I still need to confirm the save-failure path against the rest of the method.

I'll rewrite both comments to state the close-veto and the exact conditions for a true result. I won't touch any logic. Because only documentation changes, no new test is needed. An existing test of the close flow, if there is one, should still cover No closing, Cancel keeping the book open, and a failed save keeping it open.